Button backgrounds, app bars and tab rows currently take their fill from the theme's onSecondary color. This role is meant for content drawn on top of secondary, not for a surface, so these components look wrong and become hard to theme consistently. They should sit on the theme's surface color instead.

In this button composable, the default-colors branch sets backgroundColor from Colors_getOnSecondary. It then derives contentColor with contentColorFor(colors, backgroundColor) and makes the disabled variants as 0.3-alpha copies of both. The bug is a misuse of a color role: onSecondary is a foreground role, yet it is used as a fill. Swapping it for Colors_getSurface fixes the background. It also lets contentColorFor probably resolve to onSurface, so the text color stays paired with its background. The disabled copies follow with no further edits. The caller-provided branch keeps its flag masking unchanged.

The same misuse appears in app bars, tab rows, other button defaults and MoveToEarn. The fix there is the same: onSecondary becomes surface, secondaryVariant content becomes onSurface, and error-based borders or fills become secondary. A UI or screenshot test should check that a default button's background equals colors.surface. It should also check that its content color matches contentColorFor(surface), and that the disabled colors are the 0.3-alpha copies.